The service catalog click listener still uses the old helper types: the `of.Intrinsics` checks with single-letter methods, a `RootViewProvider` binding type, and `utils.ViewUtils`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` null checks, `androidx.viewbinding.ViewBinding`, and the `extensions` package for view helpers. This listener has to follow so it compiles against the updated fragment and helper packages. Its behaviour must stay the same: opening the request screen, or starting the selected service card, with the same null-check failures.

Today the listener switches on `actionType`. Case 0 checks the fragment parameter and fetches the side navigation activity. The default branch checks the fragment and casts `fragment.binding` to `DashboardBinding` to reach `clStartService`. It then calls `ViewUtils.onViewClicked` on that view and starts the `selectedServiceCard`, asserting both are non-null first. The checks go through `Intrinsics.f`, `.c` and `.e`, with the argument order reversed (name first, value second). The binding field is typed as `RootViewProvider`.

The sibling listeners and fragments are switching to `kotlin.jvm.internal.Intrinsics`, `ViewBinding` and `extensions.ViewUtils`. Once the fragment's `binding` field is probably typed as `ViewBinding`, the old declared type here no longer fits, and the old imports may disappear. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I must swap the argument order so the value comes first and the name string second. This matches how the other converted listeners are written.

Semantics must hold. The `checkNotNull` calls stay, so a null binding still throws before the cast, and a missing selected card still throws before `startService`. The `activity.getClass()` null probe stays in case 0. I still need to confirm that `extensions.ViewUtils.onViewClicked` has the same signature, and that `ServiceCatalogFragment.binding` is declared as `ViewBinding`. A test should check two things. The default action with a live binding and a selected card calls `startService` with that card. A click after the view is destroyed, or with no card selected, throws a `NullPointerException`.